In BaseAlbumAddActivity, onActivityResult checks the result code against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. This is easy to misread. It should use the named framework constant so the intent is clear without the comment, and behaviour must not change.

Right now onActivityResult in BaseAlbumAddActivity calls super first. Then it reads the selected items only when three things hold: the request code matches this.requestCode, resultCode equals -1, and data is not null. In that case it pulls the "data_list" serializable out of the extras and passes it to setSelectedItems. The magic number only makes sense because of the comment. Activity.RESULT_OK has the value -1, so the literal can give way to the constant with no change in behaviour. I need to import android.app.Activity for that. I'm keeping the comment's remaining note that any other result only refreshes the pages.

I could compare against a constant from this class's own hierarchy instead. The framework constant on Activity is more explicit, though, and leaves no doubt about where it comes from. The null check on data and the request-code check stay as they are. Nothing outside this method needs to change. A test should confirm that RESULT_OK with a matching request code still calls setSelectedItems, and that RESULT_CANCELED does not.